Paging in the remote camera shot list misbehaves. If loading the next page fails, a later pull-up skips that page, so some shots never appear. If a later page comes back empty, the whole list is hidden and the empty view appears, even though earlier rows were loaded. When a new photo or video step triggers a reload from page one, the page counter is not reset, so the next pull-up asks for the wrong page. Clearing the list can also leave the old rows on screen. The list should page reliably and only show rows that are really there.

Today the pull-up handler in onPullUpToRefresh increments the field pageNo and then calls getLongRange with it. The counter therefore moves forward before any data arrives. A failed or empty response leaves it pointing past a page that was never shown, and the next pull-up skips that page. The step handler calls getLongRange with page 1 when a new photo ("001") or video ("002") step is newer, but it never touches pageNo. After that reload, a pull-up continues from whatever page the user had reached before. On the response side, the early return for a reply with both LongRanges and UnfinishedTasks empty always hides swipeListView and shows emptyView, whatever page was requested.

I want pageNo to mean "the last page successfully shown". The pull-up asks for pageNo + 1 and leaves the field alone. The field is advanced only where the page's items have been appended to shotItems, by assigning the getLongRange parameter to the field. A failed page is then simply requested again. I could instead roll the counter back in every failure path, but there are probably several of those, and committing on success puts the change in one spot. The step-triggered reloads reset pageNo to 1 so they agree with the page they request. The empty-response branch only swaps in the empty view when the page is 1. For a later page it returns and keeps the existing rows. The pull header is completed before that check, so nothing stays spinning.

The block that clears shotItems, probably on a first-page refresh, never tells shotAdapter. The list can keep drawing stale rows until the next notify, so I notify there as well. A test should cover several cases. A failed second page followed by a pull-up should request page 2 again. An empty page 3 should keep the earlier rows visible. A step-triggered reload followed by a pull-up should request page 2.